Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. This hides the real class name, makes call sites harder to search and read, and confuses contributors who expect the standard AndroidX name. Colors should be resolved through `ContextCompat` under its own name everywhere.

Right now this fragment and several other classes import `ContextCompat` as `ColorResolver` and call `ColorResolver.getColor(...)`. Examples are the NFC-required screen, the email expiry timer, the failed-status fragment, the Zoom error presenter, the capture fragment, the authentication result view model, the support fragment, the retry dialog handler and the GarveLio adapter. The alias adds no behavior; it only renames the class. A reader has to find the import to learn that this is plain AndroidX, and a search for `ContextCompat.getColor` misses these call sites.

I am dropping the alias instead of adding a real wrapper type, because a wrapper would only put a layer over a static helper. Because this is a rename, every `getColor` call keeps the same context and color resource, so the rendered colors stay the same. I have to cover every file that uses the alias, or the build breaks on an unresolved `ColorResolver`. A repo-wide search for the alias should come back empty afterward. Compiling is the real check here. No new behavior needs a test.